When the test harness walks the hero to a tile and he is blocked, for example by a wall or an NPC, the walk loop keeps pushing for its whole attempt budget. A long hold can take up to 15000 before the walk gives up. Walks that cannot make progress should fail quickly with the existing "hero stopped at" message instead of dragging the tests out.

The walk helper in Game moves along one axis toward a target pixel. It loops up to 40 times until the hero is within 8 of the target. On each pass it either holds a direction until he is within 16 (with a 15000 limit) or taps once. Nothing notices when the hero's position does not change. A blocked hero therefore burns every iteration, and each long hold waits out its full limit before the assertion fires. The new quest test walks next to an NPC group, and the wall test walks up to the map edge, which is probably where this would hurt.

I'll count consecutive passes where hero(pos) equals the value read before the move, reset the count on any progress, and stop after 3 stalled passes. I'll also cut the hold limit to 8000. I'm keeping the cap of 40 and the final assertion. This way a knock-back that leaves the hero off the 8-pixel grid still gets retried, while a real block is reported quickly. A test should check that a reachable tile is still reached, and that a blocked walk throws promptly.